The generated injection factories check provider results for null through a call named `g.b.b.c`, which says nothing about what it does. We want each factory to use the standard dependency-injection library's null check instead, with the same message, so the code is readable and easier to maintain.

Each static provide method in these factories calls the module and stores the result in `proxyInstance` (or `mapper` in one case). It then passes that value to `g.b.b.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name `g.b.b.c` is unclear, and a reader cannot tell that it is a null guard without tracing it. Dagger already provides `dagger.internal.Preconditions.checkNotNull`, which expresses this rule directly. I will import it and call it in place of `g.b.b.c`, keeping the same argument and message. I will not write a local helper, because the library call is what Dagger factories normally use.

The same pattern appears across many factories in this package, so I need to search for every remaining `g.b.b.c` call and replace each one. I also need to check whether anything else still depends on that helper. `checkNotNull` probably throws a NullPointerException carrying the message, which matches the intent. A test should confirm two things: a module returning null makes the provide method throw with that exact message, and a non-null instance comes back unchanged.